Calling hashCode on a Spot that has a null id, name, level, province or city throws a NullPointerException. This breaks putting such spots into hash sets or maps, which happens with Gson-parsed data when the JSON leaves fields out. Hashing should work for any field values.

Spot.hashCode currently calls hashCode directly on id, name, level, province and city, and combines them with the usual multiply-by-31 chain. Spot is filled by Gson through @SerializedName fields. Gson can leave a field null when the JSON omits it, whatever non-null annotations say, so a missing field makes hashCode throw. The file imports kotlin.jvm.internal.Intrinsics, which suggests the class assumes non-null fields elsewhere, probably in equals. That assumption does not hold for deserialized data.

I'll keep the same 31-based combination and the same field order, and wrap each field in java.util.Objects.hashCode, which returns 0 for null. Values stay identical whenever all fields are non-null. I'm not switching to Objects.hash because that changes the values and allocates an array. The equals method still needs a look to confirm it handles null fields consistently. A test should check that a Spot with all-null fields hashes without throwing, and that equal spots with nulls hash the same.